The click dispatcher routes several actions through static companion helpers on the editor fragments. Examples are GroupEditorFragment.confirm(fragment, view) and HeadingEditorFragment.confirm(fragment, view), and the reminder-clear action calls setReminder on the picker. These helpers are being retired in favour of plain instance methods on the fragments and views. The dispatcher needs to keep the same behaviour while calling the components directly. The month-label click should also report the calendar's date, not the clicked view.

Today ClickDispatcher handles ACTION_GROUP_CONFIRMED and ACTION_HEADING_CONFIRMED by passing the target and view into static confirm helpers. ACTION_REMINDER_CLEAR calls ReminderPickerView.setReminder(null, true), and ACTION_MONTH_LABEL_CLICKED invokes onMonthClickListener with the clicked View. The fragments are moving their logic onto instances. HeadingEditorFragment's onSaveClicked(view) becomes non-private, and the picker's updateSelection(value, triggerEvent) becomes public. The group editor's confirm handling probably becomes an instance confirm() that needs no view. So I call (target as GroupEditorFragment).confirm(), (target as HeadingEditorFragment).onSaveClicked(view), and (target as ReminderPickerView).updateSelection(null, true). The EditorActionDispatcher and LambdaDispatcher get the same treatment. I'm not adding new static shims, because those would keep the indirection that is being removed.

For the calendar, the listener receives the current date via getDate() rather than the view. That probably means the listener's declared type changes, so every registered callback needs a look. Clearing the reminder still passes triggerEvent true. updateSelection skips the listener when the value is unchanged, so clearing an already-empty reminder fires nothing. A test should pin these down: confirming the heading editor with a blank name discards, clearing a reminder notifies exactly once, and the month click delivers getDate().